The "take photo / choose from gallery" picker in DocumentPhotoActivity still opens with the project's older custom alert dialog builder. It looks out of place beside the rest of the app's dialogs, so it should use the standard Material Components dialog styling.

Right now, when the user is asked to pick a photo source, the activity builds a two-item list (R.string.take_photo and R.string.choose_gallery) with AlertDialogBuilder from the dialogs package. It passes the items to setItems with a callback that forwards to onSourceSelected. The simplest fix is to build the same dialog with MaterialAlertDialogBuilder, which supports the same setItems call and takes the activity as its context. That way the labels, the callback and the onSourceSelected path all stay as they are. I prefer this over changing the custom builder itself, because other screens that use it probably aren't meant to change here.

I swap the import and the declared type of the builder. I still need to check whether the remaining calls on the builder further down in this method exist on MaterialAlertDialogBuilder with the same signatures. I also need to check that the activity's theme descends from a MaterialComponents theme, since MaterialAlertDialogBuilder expects one. A test should confirm that the chooser shows both options, that tapping each one still reaches onSourceSelected with the right index, and that the dialog opens without a theme error.